The restaurant order model does not provide three things that order screens need. There is no single way to get the saved payment card of an order. The grand total and VAT share are not derived from gross, service fee, wallet redemption and VAT rate. And the order payload from the network has no standard conversion into the order model. Each caller would have to do this work itself and could get it subtly wrong. We want the card returned only when its transaction ID, number and brand are all present. We also want totals and VAT computed consistently with defined rounding, and a complete network-to-model mapping.

`RestaurantOrderResponse` is a Parcelable data class. It carries raw money fields (`totalGross`, `serviceFee`, `walletRedemptionTotal`, `vat`) and card fields (`transactionID`, `cardNumber`, `cardBrand`). It also has `grandTotal` and `vatNumber`, which the class itself never fills in. There is a separate network shape, `RestaurantOrderResponseNetworkDuo`, with the same fields, and nothing turns it into the model. So any screen that wants a total, a VAT line or the card has to rebuild that logic itself. That is the gap.

I will add extension functions next to the class and leave the class body alone, so the Parcelable companion and the parcel code stay untouched. The card accessor returns a `CreditCard` only when all three of transactionID, cardNumber and cardBrand are non-null. If any one is missing it returns null, so a half-filled card never reaches the UI. The totals function mutates `grandTotal` and `vatNumber` in place. grandTotal is totalGross plus serviceFee minus walletRedemptionTotal, with a missing fee or redemption counted as zero. If totalGross itself is null, grandTotal stays null and I do not invent a zero total. `vat` is a fraction, so the net amount is grandTotal divided by one plus vat. I round the net to 2 places HALF_UP and take vatNumber as grandTotal minus net. That way the rounding lands in the VAT figure, and net plus VAT always adds back to the grand total. A missing vat means a divisor of one, which gives a VAT of zero. When grandTotal is null, vatNumber is null too.

The mapping passes most fields by name. The constructor's last six parameters are passed by position: `inProgress`, two nulls, `skipRating`, `rating` and `cancellationReason`. Kotlin accepts positional arguments after named ones only if every argument before them sits at its own position. The named ones must therefore follow the constructor order exactly, and the trailing ones must too. I will write that constraint in the KDoc, because reordering the constructor would otherwise break silently or fail to compile in a confusing way. Which fields the two nulls fill, and whether the network type really has nothing for them, still needs a check against the constructor.

Callers that compute totals or read card data themselves should probably switch to these helpers. Code that receives the network type will need the conversion. I still need to look at whether grandTotal and vatNumber are `var` properties, and whether `CreditCard` takes its arguments in the order (transactionID, cardNumber, cardBrand).

Tests should pin down several cases. The card accessor should return null when each of the three fields is missing in turn, and a card when all three are present. For totals, vat 0.05 with grandTotal 105.00 should give vatNumber 5.00. Absent fee and redemption should both count as zero. A null totalGross should leave both outputs null. A case with a non-terminating division should show the HALF_UP rounding moving into vatNumber. Finally, a mapping test should check that fields such as inProgress, skipRating, rating and cancellationReason land in the right properties.